The car data selector adapter loads its right-arrow icon through an image-loader entry point with an unclear name, `e_2.u(...)`, imported from `g.f.a`. That makes the view-holder setup hard to read. It should call Glide by its usual name, like the other screens now being cleaned up, with the same behaviour.

When it creates each `SelectorItemViewHolder`, the adapter inflates `item_checked_search`. It then calls `e_2.u` with the item view's context, chains `.q(R.drawable.ic_arrow_right)` and `.o(holder.ivArrow)`. Nothing in `g.f.a.e_2` says it is Glide. The way it is used, a context-taking entry point followed by a resource load into an ImageView, matches `Glide.with(Context)`. Other files get the same rename, such as `LoginFragment`, which uses `e_2.u(requireContext())`. So I import `com.bumptech.glide.Glide` and call `Glide.with(holder.itemView.getContext())`.

I leave the chained `.q` and `.o` calls untouched. Their names are still unclear, and renaming them safely needs a separate check of the builder's API. The argument is a plain `Context`, so the Context overload of `with` applies, not the fragment overload used elsewhere. There is no logic to test here. What matters is that the adapter still compiles and each row still shows the arrow icon.